ChartDataStepper crashes with a NullPointerException when the JSON it is given has no "chartData" object, or when "chartData" has no "chartsInfo" array. Partial or minimal payloads should load cleanly and yield an empty list of charts instead of crashing.

The constructor already treats a null jsonObject as an empty one, and it hands the possibly-null result of optJSONObject("headerInfo") straight to HeaderInfo. So it looks meant to be lenient. Further down, though, it calls chartData.optJSONArray directly on the result of optJSONObject("chartData"). That result is null when the key is missing or is not an object. The same holds for chartsInfoArray.length() when "chartsInfo" is missing. Either case throws.

I'll follow the pattern the constructor already uses for jsonObject and swap each null for an empty JSONObject or JSONArray. That keeps the loop and the ArrayList sizing unchanged, and chartsInfos simply ends up empty. Guarding with if-blocks around the loop would also work, but it adds branching and could leave chartsInfos unset.

Null entries inside the array still reach new ChartsInfo(null). Whether ChartsInfo handles null probably needs a look. Tests should cover a missing "chartData" key, a "chartData" without "chartsInfo", and a null input. Each should build without throwing and give an empty chartsInfos.